The pinyin dictionary loader opens the bundled unicode-to-pinyin resource and never closes it, so each load leaks a file handle or stream. Loading should release the resource once the properties are read, including when reading fails partway, without changing how lookups behave.

Right now PinyinDictionary passes the result of ResourceLoader.open("/pinyindb/unicode_to_hanyu_pinyin.txt") straight into Properties.load. Properties.load does not close the stream it is given, and nothing holds a reference to it afterward, so the stream is only released if the garbage collector eventually finalizes it. If the dictionary is built more than once, or runs in a long-lived process, these leaked handles add up.

I'll store the stream in a local variable and close it in a finally block around the load, so it is closed both after a normal read and when load throws. A close failure is an IOException and reaches the existing catch. I'm not switching to try-with-resources, because the surrounding code uses plain try/catch and I'm not sure of the target language level. The existing comment says the dictionary stays empty and lookups return null rather than throwing; that is probably meant to cover ResourceLoader.open returning null, but I haven't confirmed open's behavior when the resource is missing. If it can return null, I need to guard the call to close. A test should check that the stream is closed after a successful load and after a failing one, and that lookups still work.